Sign-up has two problems. When the screen first opens, the username and phone fields show validation errors before the user has typed anything. A phone number typed with spaces is sent to the server with those spaces. The form should start clean, and the number sent should have no whitespace.

Right now SignUpViewModel seeds the username and phoneNumber live data from the SavedStateHandle with an initial value of "". Whatever observes these fields probably treats an emitted empty string as invalid input, so the error appears as soon as the screen binds. If I get the live data without an initial value, it holds null until the user types, and that probably reads as untouched. I still need to check that the validation and binding code handle a null value and do not assume a non-null string. Restored state is unaffected, because the handle keeps whatever was typed.

For the phone number, buildSignUpRequest passes phoneNumber.value through unchanged. Since the value can now be null, I'll use the existing removeWhitespace binding helper with a safe call. That strips spaces only from what goes out in the request and leaves the field as the user typed it. The username is sent as it is.

The sign-up test should check that neither TextInputLayout shows an error before any input. It should also check that the OTP screen follows and that the created user carries the expected phone_number.